On the group analysis screens, both for my own group and while creating one, the fund list shows each holding, but tapping a fund row probably does nothing. Users want a tap to open that fund's details page. The piggy-bank row is not a fund, so tapping it should do nothing.

Today MyGroupAnalysis and CreateGroupAnalysis each build a fresh AdpGroupDetail over the CompDetail list, set it on lvGroupDetail, and then call ViewUtils.getListViewHeight, which needs the adapter in place to size the list. As far as I can tell, AdpGroupDetail only renders rows and attaches no click handling. I could edit AdpGroupDetail in place, but other screens may still rely on it as a plain display row, which I still need to check. So I prefer a fund-row adapter in com.evlavo.fund.group whose rows carry a click listener, and I point both screens at it. The order of creating the adapter, setting it, and measuring the height stays as it is.

The listener has to ignore a null item, an empty or missing jjdm, and the piggy-bank code "000000". Otherwise it calls FundCollectHelper.openFundDetailByCode with the code, jjjc and wzfl. A test should check that a normal row opens details with those values, that the "000000" row and a row with no code open nothing, and that the list height is still computed on both screens.